The search POI callback identifies actions by bare numbers, 10, 11 and 12, in both the adapters that fire it and the fragment that handles it. The codes should become named, shared values so the intent is readable and the two sides cannot silently drift apart.

Right now onSelectPOI in SearchListFragment branches on literal integers. 10 records the POI name in history, hides the keyboard and finishes with result code 0 and the POI_ID extra. 11 does the same but finishes with FragmentUtils.REQUEST_WAYFIND. 12 treats the string as a history word, deletes it and refreshes m_rsRecentAdapter. The callers hard-code the same numbers: SearchAdapter and SearchPOIAdapter send 10 and 11, and RecentSearchAdapter sends 12. Only comments tie the two sides together, so a typo on either side fails quietly and nothing runs.

I'll define the constants on ISearchListener, since that is the contract every caller already goes through. The adapters reference them through the interface. Because the fragment implements the listener, it can use them unqualified. The values have to stay 10, 11 and 12 so behaviour doesn't change. I could use an enum, but that would change the method signature for every implementer, and keeping int constants keeps this a pure rename. A test should check that each constant still routes to its branch: the result code 0 versus REQUEST_WAYFIND for the POI actions, and history deletion for the third.